The Unity3D bridge class that builds JSON callback payloads and forwards messages to Unity is hard to read. The local names say little: the top-level object is `jobj`, the nested payload is `h`, and the message argument to `sendMessage` is `para`. Anyone maintaining the login, logout, pay and ticket callback builders has to work out what each variable holds. I'd like these renamed to descriptive names that match what they hold. The JSON output, the log text, the method signatures as seen by callers, and all behaviour must stay exactly the same.

This class has a `sendMessage(String method, String para)` entry point. When `Assembly.supportUnity3D` is set, it logs the call and reflectively invokes `UnityPlayer.UnitySendMessage` with `unityMessageReceiver`, the method name and the payload. Four static helpers (`getLoginCallbackToJson`, `getLogoutCallbackToJson`, `getPayCallbackToJson`, `getTicketCallbackToJson`) each build a `JSONObject` called `jobj`. They put `code` and `message` into it. Where the map contains the key field, the login, pay and ticket helpers build a nested object called `h` and attach it under `data`. Otherwise they put an empty string under `data`. They return `jobj.toString()`.

Nothing is functionally broken. The problem is readability. `h` gives no hint that it is the `data` payload, and `jobj` is an abbreviation. `para` is vague for what is really the message body sent to Unity. Since each helper repeats the same pattern, one consistent naming scheme across all four makes the shared structure obvious. I'll use `json` for the outer object, `data` for the nested one (matching the key it is stored under), and `message` for the parameter.

I'm keeping this to a pure rename rather than also pulling the repeated code/message/data logic into a common helper. A helper would be a reasonable follow-up, but it changes structure and widens what reviewers must check. A rename can be verified by reading each line. Java parameter names are not part of the call signature, so renaming `para` to `message` affects no callers. Local variables are fully private to each method.

One detail needs care. In `sendMessage` the log line includes the literal text `";para="`. I'll keep that literal as is and only change the variable it concatenates, so anyone grepping logs sees the same output. Also, the helpers already take a parameter named `msg` and write it under the `"message"` key. Using `message` as a local name there would read confusingly, but I'm only renaming the `sendMessage` parameter, so there is no clash. Naming the local `data` doesn't collide with anything in those methods either: the `"data"` key is a string literal and the map parameter is `map`. The null checks stay untouched, including `map.get("userid") != null` in login and pay and `map.get("ticket") != null` in the ticket callback. So do the empty-string fallbacks for `phone`, `orderid` and `extend`.

No other code needs to change, because nothing outside these methods can see the renamed identifiers. Any code that reads these fields by reflection would rely on field names, not locals, so it is unaffected. The constants such as `LOGOUT_CALLBACK` and `PAY_CALLBACK` are untouched.

For testing, the point is to lock in byte-identical output. For each of the four helpers, a test should build the JSON both with and without the key field in the map and assert the exact `code`, `message` and `data` contents. That includes the empty-string defaults for missing `phone`, `orderid` and `extend`, and `data` being `""` when the key field is absent. For `sendMessage`, it is enough that it still compiles and the log line keeps its `para=` label. The reflective Unity call can only really be exercised on a device.